The cart list shows each line's quantity, but the cart item model calls that value a "discount". The adapter fills the quantity view from the discount getter, and a comment admits the mismatch. Anyone reading or extending the cart would reasonably take it for a price reduction. The naming should say what the value actually is. Nearby leftovers add to the confusion: vague URL and exception variable names, and log tags copied from an unrelated fragment. These should be tidied too, without changing how the screens or server calls behave.

Right now `CartviewModel` holds five Strings: id, image, name, price and `cartproduct_discount`. `CartviewAdapter.onBindViewHolder` puts `getCartproduct_discount()` into `holder.productquantity`. A comment there says the quantity view starts from that getter and is later overwritten by the server's "quantity" after a plus or minus. So the field is a quantity in everything but its name. That is the core problem. Someone who later wants a real discount on the cart line could reuse this field and break the quantity display.

The fix I want is to rename the field, constructor parameter, getter and setter to `cartproduct_quantity`, and update the class Javadoc and the constructor note to match. I'm deliberately not adding a separate quantity field next to the discount one. That would leave a dead or misleading discount slot and two sources for the same number. I'm also keeping the constructor's argument order as id, image, name, price, then the fifth value. The Javadoc already warns that swapping two Strings still compiles. Reordering would invite exactly that silent mistake at every call site. Keeping the order means existing callers pass the same value in the same position and only the name changes.

Whatever builds `CartviewModel` instances, probably the cart activity's list loader, still needs a look. I need to confirm which JSON key feeds the fifth argument and that it really is the quantity. Any remaining calls to `getCartproduct_discount` or `setCartproduct_discount` will fail to compile after the rename, so the build finds them. I'll fix each one rather than leave a deprecated alias behind.

While I'm in the adapter, I'll normalise the request helpers. `UrlList` and `xUrlList` become `url`, `holder1` becomes `holder`, and the `e2` catch variables become `e`. These are local or parameter names in the private `getminusbutton`, `getplusbutton` and remove methods. The lambdas capture `holder` just as they captured `holder1`, and nothing in those scopes already uses `url`, `holder` or `e`. The URL strings, the HTTP methods and the "UrlList : " log prefix all stay as they are. The remove call stays a GET, increment and decrement stay POST, and the follow-up `getTotalAmount` and `getMyCart` calls are untouched. The same `xUrlList` and `e2` cleanup applies to the add-to-cart request in `ProductlistAdapter`.

The sibling tidy-ups follow the same idea of names that mislead. `WithdrawalRequestFragment` and `WalletRequest` log under `BuyEPinFragment`, which sends anyone reading logcat to the wrong class, so each should tag itself. `Totakwithdrawal` is a typo for `Totalwithdrawal`. In `GamesActivity2` and `WalletRequest`, fields named `editTextpassword` actually hold points or an amount. They get named for their content. The layout ids such as `txnpassword` stay, because renaming them would spread into XML.

Behaviour should not change, so a test should pin down the current results. Binding a `CartviewModel` built with a known fifth argument should show that exact string in the quantity view. A plus or minus response should still replace it with the server's "quantity". The increment, decrement and add-to-cart URLs should still be built as user id then line or product id, and the remove URL from the line id alone, with the same methods as before.